The offer preview carousel mapper uses names that the rest of the component mappers are moving away from: `type` and `eventTracking` on the model, and `mapIllustrationResponse` on the illustration mapper. It should follow the shared naming, with `componentType`, `analyticsEvent` and `toIllustration`. That way the codebase stays consistent and keeps compiling as the sibling mappers are renamed.

Right now `OfferPreviewCarouselMapperImpl` builds `OfferPreviewCarousel` with `type = params.componentType` and `eventTracking = params.analyticsEvent`. It gets the illustration through `illustrationMapper.mapIllustrationResponse`. The related mappers are being aligned at the same time. OfferActivation already moves off `mapIllustrationResponse` to `toIllustration`, and LineSpecificActionCard renames its `name` argument to `componentType`. So this carousel would be left calling an illustration method name that is going away, and using model parameter names that no longer match the convention.

I'll rename the constructor arguments to `componentType` and `analyticsEvent` and switch to `toIllustration(it, componentType.componentName)`. The positional arguments and the component name stay as they are. Title validation, offer card mapping and `actionMapper.mapAction` are untouched. This probably also means renaming the fields in the `OfferPreviewCarousel` model and checking any consumers that read `type` or `eventTracking`. A test should check that the mapped carousel carries the component type and analytics event from the response, and that the illustration stays null when the response has none.